The live-show tests check that leaving a live room closes the list and room screens, but they never confirm that the room really moves into the floating window. The same move from the replay (VOD) screen is not covered at all. Both handoffs should be pinned by tests so they do not break unnoticed.

The existing test ends once it has checked that the list and room activities are finishing after the idle period and that the detail screen stays alive. It never asks the app's live-show manager whether a float window is now showing, so the test would still pass if the room finished without handing off. I'll assert isFloatWindowShowing through App.getInstance().getLiveShowManager(). That needs an import of App in the test class.

I'll also cover the replay path in the same test, because the window already exists at that point. I'll open VODPlayActivity through MediaScreens with a liveId extra, wait on goods_rv until it holds one item so the screen has loaded, then click window_iv and idle the looper. The test should show two things: the replay activity finishes, and the float window is still showing afterwards, now holding the replay where the room was. Whether the manager really swaps its content rather than stacking a second window probably needs a closer look in the manager.